The room duration reward hint dialog needs to keep working after the shared gift item layout it embeds changes its view ids. The dialog should still show the next reward's icon, scaled to fit inside its view, and the "name*count" text.

The dialog fills `binding.giftItemView` in two places. It loads `nextReward.icon` into the `icon` view through its builder with CENTER_INSIDE scaling, and it writes "$name*$count" into `countText`. The included gift item layout is probably being reworked elsewhere, with its icon view renamed to `wivGiftIcon` and its text view to `tvGiftName`. Once that lands, the generated binding no longer has `icon` or `countText`, so this file stops compiling.

The fix I want is the smallest one: point both calls at the new binding fields and leave the builder chain and string format exactly as they are. I could keep the old ids in the layout or add aliases instead, but the rename is shared, so following it keeps every user of the layout consistent. I still need to check the other places that use this included layout and make sure they are updated the same way. A quick check should confirm that the dialog shows the icon and the name*count label as before.